The grouping observer reports key and value selector failures through `wa_2.N`, a catch-all helper whose purpose is unclear from its name. The error path should use the standard RxJava error reporting call, so readers can see where failures go.

In `GroupByObserver`, both catch blocks call `wa_2.N` on the throwable. One wraps `keySelector.a_4`; the other wraps `valueSelector.a_4` and the null check on its result. Each then cancels `upstream` and signals `onError`. In the value path, a group just created for this value is handed downstream before the error. `wa_2` is a grab bag of unrelated statics: float hashing, boolean compare, log formatting and this error hook. Its name says nothing about what it does. I'm replacing it across the package with the real calls, so here I use `RxJavaPlugins.onError`, the same call the sibling operators are getting.

Before switching, I still need to confirm that `wa_2.N` really forwards to the plugin error handler and is not a fatal-error rethrow check, because those two behave differently. Cancel-then-error ordering and the new-group emission stay untouched. I only add the import.

A test should pin down two things:
- A throwing key selector cancels upstream and delivers exactly one `onError`.
- A throwing value selector on a fresh key still emits the group before the error.